The download list fragment does not build. Its loader callbacks carry short, unclear names (a(), a(Cursor), b()) and marked @Override, so they do not match the loader callback interface the class implements. The grid setup calls row-count and spacing methods the grid classes probably do not offer, and R is used without an import. The downloads screen and the app manager screen built on this fragment should compile again and load the download list as intended.

Right now the fragment sets up the grid, the title and the counter, then starts its loader with getLoaderManager().initLoader(getLoaderId(), null, this). But the loader callbacks are named a(), a(Cursor) and b() with @Override. They have no id or Bundle parameters and no Loader argument. The class probably implements LoaderManager.LoaderCallbacks<Cursor>, so these methods override nothing and the loader manager can never call them. The grid calls setRowCount and setItemSpacing, while other screens configure the same grid with setNumRows and setItemMargin. R.id.title and R.id.counter are used, but com.telnedor.tv.R is not imported.

I plan to rename the callbacks to the real interface signatures, which are onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>), and to leave their bodies alone. The loader still queries Downloads$Impl.CONTENT_URI with no projection, selection or sort. The first cursor still builds the adapter, and a reset still calls swapCursor(null). I will switch the grid calls to setNumRows(3) and setItemMargin(ScreenAdapterHelper.scaleSize(13)) so they match the other callers, and add the R import. I prefer this over adding adapter shims, because the interface decides the names in any case.

AppMgrFragment extends this class and overrides a() too. It has to move to onCreateLoader at the same time, or its override breaks. Any other subclass still needs a look. A test should check three things: the downloads screen loads rows from the provider, the adapter is built only once across reloads, and a loader reset clears the cursor without a crash.